Replaying a timestamped NMEA log file in the instruments screen needs a guarantee that it follows the log's own timing. At the x1 speed multiplier, sentences should go out at the intervals given by their timestamps, not all at once. When the log runs out, the reader should stop by itself and show the play button again. Without that, a replay cannot be trusted to behave like live instruments.

MainActivity holds a logReader that reads the file named by the log_file preference from sailgrib/nmea under the app base path. It is driven by nmea_log_reader_mode, nmea_log_file_speed_multiplier and nmea_log_reader_started. Whether it honours the ISO timestamps at the start of each line, and whether it clears the started flag at end of file, still needs a look in the reader itself. I am adding a regression test to pin down both. The test writes seven HDG sentences stamped 0.3 s apart, built with ExternalDataServiceTest.nmea, and sets the multiplier to 1. It clicks log_but_play and waits for nmea_log_reader_started to become false.

The timing bound matters. From the first sentence to the last there are six gaps of 0.3 s, so the replay should take about 1.8 s. I assert at least 1700 ms of wall time to leave room for scheduling jitter without letting an unpaced dump pass. I only check a lower bound, because an upper one would make the test flaky on slow machines. The test also asserts logReader.isRunning() is false after the flag clears, so the stop at end of file is real and not only a preference change. Timestamps are formatted with Locale.US so the decimal point stays a dot on any machine. The file is written as US-ASCII.